The injection factories, such as QuestionnaireViewModelFactory_Factory, implement and accept types with unclear names: an interface called c_2 from package ad and providers typed as a_2 from package dn. This makes them hard to read and unclear about which contracts they satisfy. They should be expressed in terms of the standard dependency-injection factory and provider types, so readers and callers can see what they plug into. Behavior must not change.

QuestionnaireViewModelFactory_Factory implements c_2 and holds two a_2 fields, userUseCasesProvider and onboardingUseCasesProvider. It takes both in its constructor and in the static create method. Given how the fields are named and used, a_2 probably plays the role of a provider and c_2 the role of a factory. The names themselves say nothing about that. Sibling factories have the same problem, for example ProfileSubscriptionsDataFragmentViewModel_Factory, BalanceViewInteractor_Factory and ProfileStreamGoalsViewModel_Factory. So this is a sweep across files, not a one-off.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider. Then I'll retype the interface, the fields, the constructor parameters and the create parameters. I'll leave the raw Provider without type arguments, as the neighbouring factories do, so get() keeps casting. The create signature changes type, so every caller that passes a_2 instances needs a look, likely a generated component or a module. BalanceViewInteractor_Factory uses a fully qualified name for the interface rather than an import, but the effect is the same. For tests: create and the constructor should still return a factory whose get() pulls from both providers on each call and builds a new QuestionnaireViewModelFactory each time. A compile check of the wiring code covers the rest.